When a play matrix is set on the material chooser panel, strokes come out far too thin at larger zooms. The stroke scale multiplies the two axis scales, so scaleX 2 and scaleY 2 draw strokes at 0.25. Stroke width should follow the mean axis scale instead.

Right now, when playMatrix is non-null, the panel takes playMatrix.getScaleX() times playMatrix.getScaleY() as the stroke scale, and strokes are drawn at 1 / scale. Multiplying gives an area-like factor, not a length one. A uniform zoom of 2 therefore yields 4, and strokes shrink to a quarter of their width when they should be at half. The error grows in proportion to the zoom. I want the stroke scale to be a linear measure, so I'll use the arithmetic mean of the two axis scales. The result matches the single-axis scale under uniform zoom and stays sensible under mild non-uniform zoom. I'll update the comment so its worked example reads 2 and 0.5.

The existing zero guard stays and falls back to 1, which keeps 1 / scale finite. Its meaning changes, though. Before, a zero product meant either axis was zero. Now a zero mean needs the two axes to cancel, for example with opposite signs. A single zero axis now gives half of the other axis. A negative mean would still flip the sign, and that probably needs a look. When playMatrix is null the panel keeps its own stroke scale, unchanged. A test should pin down three cases: a uniform scale of 2 gives a stroke factor of 0.5, unequal scales such as 1 and 3 give 0.5, and scales that sum to zero fall back to 1.